The class comment on InjectionErrors lists the wrong callers. It names ElementsDialogFragment and says "4 others" when the real set is smaller. The comment should name the classes that call these static error helpers, so readers can trust it when they trace injection-failure paths.

InjectionErrors holds static helpers: describe, wrapperTypeError, wrapperTypeMessage, wrongTypeMessage, wrongViewTypeMessage and wrongWrapperMessage. Each one throws UnsupportedOperationException, because nothing in the tree shows what they should return. The class comment lists their callers as CreationViewInjector, ElementsDialogFragment, LiveSharedMdeFragment "and 4 others". That list is out of date. ElementsDialogFragment is probably not a caller any more, and the vague "4 others" hides which classes depend on these throwing stubs. In the same pass, bob's comment stops saying ElementsDialogFragment reads it, which fits ElementsDialogFragment's references having moved.

I am only rewriting the comment to name CreationViewInjector, LiveSharedMdeFragment, PlayerOverlaysFragment and ViewFactory3. I am not touching the method bodies, because their behaviour is still unknown. Before I commit the list, I still need to search for calls to each helper and confirm that exactly these four classes use them. Nothing can be tested here beyond the project still compiling, since only a comment changes. The sibling comment updates elsewhere are in the same spirit.